ClassIdsFilter sizes its result lists with a size helper from the project's own `collections.CollectionUtils`. That helper is being retired in favour of the equivalent one in the Kotlin standard library, so this filter needs to stop depending on it. How the filter picks rows by class id, for member rows and for classrooms, must stay the same.

Both branches of the filter, the member-row branch (0) and the classroom branch (any other value), build an ArrayList to hold the mapped class ids before handing them to the query's FilterBuilder. Each gets its initial capacity from `CollectionUtils.sizeOrDefault(list, 10)`. That is the only thing this file uses from the `collections` package. Since the project is dropping that utility, I am switching both calls to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)`, which is probably the standard-library function the local helper mirrors: the collection's size if it is a Collection, otherwise the default of 10. I could write `list.size()` inline, because `this.items` is already a List. I prefer calling the library function so this file matches other call sites that go through the same helper.

The capacity is only a sizing hint, so an empty list or a different default would not change which filters are built. The iteration and filter logic stay as they are. I still need to check that the Kotlin stdlib is on the classpath and find any other files that import `CollectionUtils` before the utility is deleted. A test should check that both branches still produce the same class-id filter for empty and non-empty inputs.